When more than one post or recipe detail screen is open, they share a single current-page position. Opening a second screen changes which page the first one treats as current. Its fragments then build the wrong page or leave the right one empty. Each screen should track its own page.

Today mPosicion in PostDetailActivity is a static field that indexes both mFragments and mListaPost. It outlives each instance and is shared by every open PostDetailActivity. RecetaDetailActivity has the same static mPosicion. The fragments compare the class-level PostDetailActivity.mPosicion or RecetaDetailActivity.mPosicion against their own mPosicion to decide whether to build content in onCreateView or onResume. A second detail screen therefore overwrites what the first one sees. The fix is to make mPosicion a plain instance field in both activities. The fragments then read it through getActivity(), cast to their own activity type.

One edge case changes. When the extras are missing, mPosicion now starts at 0 and no longer inherits an earlier screen's value. The empty list still makes the get(0) calls in onStart throw, and that is only logged, so I'll update the comment to match. Any other static reads of mPosicion elsewhere in the project probably need the same change, and I still need to check for them. A test should open two detail screens in sequence, go back, and check that the first screen keeps its own page and builds content for it.